The profile picture address stored in a user's custom data is still built with plain HTTP on the media host base address. The rest of the app is moving its backend and media calls to HTTPS. This one should match, so the stored picture link uses an encrypted scheme like everything else.

In UserDataPreferences, two places build the "user_picture" entry of the user's custom data. Both take the media host base address, add the path from getImageUrl(context), and put the result into customObj before calling setCustomData. The first place is the login flow. The second is guarded by getUserImage being non-empty and not "false". Both hardcode the http scheme, and that is the only thing to fix here. The port and the path stay as they are. I only change the scheme prefix in each string. I could pull the base address into a shared constant, but I'll keep this small to match the sibling edits elsewhere.

The same scheme change is happening in MainActivity, UpdateProfileActivity and MembersAreaFragment, across the backend, service and directory hosts. I'll also check any remaining files for leftover http literals. Each host probably needs to actually serve TLS on that port, and I still need to confirm that. A test should check that the custom data holds a "user_picture" value starting with https. It should also check that an empty or "false" picture leaves the custom data unset in the second path.